Several of the `_rmq` methods in the call VCC service client cast the reply to `CallData` or `ContactData` twice: once on the result of the invoker call, and again on what the logger's exit call returns. The second cast adds nothing. It clutters the code and probably triggers redundant-cast warnings. These return statements should be cleaned up so each reply is cast only once. Behaviour must stay exactly the same, including how a reply of the wrong type fails and is recorded, and which routing flag each call passes.

Today six methods share one return pattern: `getCallContact_rmq`, `stopRecording_rmq`, `rejectCall_rmq`, `addConferenceExternalParticipant_rmq`, `unholdCall_rmq` and `disconnectCall_rmq`. Each passes `invoker.synchronousInvoke(...)` through an inner cast to the domain type, hands that to `logger.infoExit` with a message template, and then casts what `infoExit` returns to the same type again.

The outer cast is redundant only if `infoExit` gives back its argument with that argument's static type. That is probably the case: the method is likely generic, returning `T`. Once the inner cast has made the argument a `CallData` or `ContactData`, the return type already matches the method signature. I should confirm that signature before relying on it. If `infoExit` returned `Object`, dropping the outer cast would not compile.

I keep the inner cast and drop the outer one, not the other way round. `synchronousInvoke` probably returns `Object`. The inner cast is what gives `infoExit` a typed value, and it is also where a wrong-type reply fails. The comment in `getCallContact_rmq` says that `ClassCastException` is recorded as an error in the rmq stat. With the inner cast kept, the exception is still thrown at the same point, after the invoke and before the exit is logged. So the stat keeps behaving as it does now.

I leave everything else in these methods alone: the routing keys, the parameter arrays, the method-name strings and the log templates. In particular, `addConferenceExternalParticipant_rmq` passes `true` as the last argument to `synchronousInvoke`, while the others pass `false`, and the comment there points this out. That flag stays as it is. A null reply casts without error under both forms, so null handling does not change. No other files need to change, since the method signatures are untouched. It is probably worth scanning the rest of the class for more `_rmq` methods with the same double cast, so the pattern ends up consistent.

Since this is a refactor, tests should show that behaviour holds. For each affected method, a mocked invoker returning an instance of the expected type should get that same instance back. A reply of the wrong type should still raise `ClassCastException` from the method. The invoker should still receive the same method name, routing key and boolean flag, including `true` for `addConferenceExternalParticipant`. A null reply should come back as null.